The data-binding implementation classes in the databinding package, FragmentHotTopicBindingImpl among them, take their binding component as a type named `wl` from the `unnamed` package. It is unclear what that type is, and it does not match the `DataBindingComponent` parameter that data binding normally uses. Callers and the `ViewDataBinding` base machinery should get a consistent, recognizable component type in every binding, so these classes read and compile like standard bindings.

Right now FragmentHotTopicBindingImpl imports `unnamed.wl` and uses it as the binding-component parameter type in both constructors. The public one takes a nullable component and the root, calls `mapBindings` with 3 slots, and chains to the private one, which passes the component on to `super` with 0 local fields. The component is never used for anything except being passed through to `mapBindings` and the base constructor. So the right type is the one those methods expect, `androidx.databinding.DataBindingComponent`, and not an unclear alias. I'll import `DataBindingComponent`, drop the `wl` import, and change both constructor signatures. I won't touch the slot count, the `sViewsWithIds` entries or the field count of 0.

The same substitution has to go through every sibling binding that still uses `wl`. That includes FragmentStudyClassDir, MustBankModelChild, OrderMine, SquareChild, SquareChildAction, StudyChild, NoteMineUpdateChild and others, and in FragmentSquareChild the `BindingAdapters` and `BindingCommand` imports stay. The `FragmentHotTopicBinding` base class and the generated mapper that calls these constructors probably need to agree on the type too, so I'll check them. A build that compiles every binding class, plus inflating one layout through the mapper, should confirm that the constructors resolve against the new type.